The selection definitions for the changeUserPassword mutation, and the similar selection files across the app, are written against helpers with opaque names like p_2, r_2, n_2, v_2 and x_2. Nobody can tell at a glance which call builds a field, which wraps a type as a list or non-null, or which references a variable. That makes these files hard to review and easy to get wrong. They should be written against Apollo's named compiled-selection API. The fields, types, nesting, arguments and declaration order each file produces must stay exactly as they are.

Right now SessionOperations builds four private selection lists and one public operation list, all typed as List<v_2>. Each field is built with p_2.a_2(name, type) and finished with .a(). Sub-selections are attached by assigning f, and arguments by assigning e inside an apply block. List types are spelled r_2.a(r_2.b(SomeType)). Arguments come from n_2.a_2(name, x_2(name)). The meaning of each short name is unclear from the file, and the other selection files in the project use the same names.

The cause is readability, not behaviour. The structure is sound, but the vocabulary hides what it does. Apollo's runtime already has names for all of it: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, the CompiledSelection type, and the notNull() and list() extensions. I plan to map each call one to one. p_2.a_2 becomes CompiledField.Builder. The trailing .a() becomes build(). Assigning f becomes selections(...) and assigning e becomes arguments(...). v_2 becomes CompiledSelection, n_2.a_2 becomes CompiledArgument.Builder, and x_2 becomes CompiledVariable. The imports change to match.

The part that needs care is the type wrappers. r_2.a(r_2.b(T)) applies the inner call first, so it reads as a list whose items are non-null. With the extension style, that is T.notNull().list(). Writing T.list().notNull() instead would quietly turn it into a non-null list of nullable items. I will check each messages and errors field against that order. The mutation's arguments also need care. password, passwordConfirmation and resetPasswordToken each reference a variable of the same name, so each must become a CompiledVariable and not a plain string literal. A string literal would be sent as a constant value. Elsewhere in the project there is a literal argument, the limit of 5 on latestVotes, and that one must stay a literal.

I am not restructuring the file. The comments say these lists must stay in declaration order because each is read while the next is being initialized, and object properties initialize top to bottom. Replacing the vals with lazy delegates or functions would remove that constraint, but it would also change initialization behaviour and widen the change. The goal is a rename with identical output, so I am keeping the vals, their order, and the apply-block shape, and only swapping the calls. For the same reason I am leaving alone the project helpers that some other files mix in, such as SelectionFactory.buildRequest and TaskCallbacks.buildRequest. They probably return the same selection type, but their signatures still need a look to confirm they line up with List<CompiledSelection>.

Every other file that imports the P3 names needs the same treatment, and none of them can be left half-converted. A list typed as List<CompiledSelection> that receives an older-style element, or the reverse, will probably fail to compile. Compiling the whole project is the first check that the rename is complete. I also need to confirm that the apollo3 api artifact is already on the classpath for these modules.

A test should build SessionOperations.operation and check its structure. It should have one changeUserPassword field. That field should carry exactly three arguments, each pointing to a variable of the same name, and its sub-selection should be accessToken, user, success and errors, in that order. Under user, errors should itself select key and messages. Any field that was a list of non-null items should still have that exact type shape. Comparing the resulting operation document, or the selection tree, against what the old definitions produced would pin all of this down in one check.